The adapter's request code for damage pictures is named resultCode, yet it is used as a request code. In onActivityResult the resultCode parameter shadows it, so the code needs this. and a comment to explain itself. Give the field a name that says what it is, and keep its value and behaviour unchanged.

ReportAdapter holds a public val resultCode = 400. Its own doc comment already says it is the request code for damage pictures, and onActivityResult compares it with requestCode, not with the result code. The misleading name collides with the resultCode parameter of onActivityResult. That is why the when (requestCode) branch has to write this.resultCode and carry a two-line comment about shadowing. Anyone reading it quickly could easily compare against the wrong value. I could leave the name and just keep the this. qualifier, or rename the parameter. But the parameter name follows the Android callback convention. The field is what is wrong, so I rename it to pictureRequestCode and keep the value 400.

Once it is renamed, the shadowing goes away. The branch can match pictureRequestCode directly, and the comment shrinks to one line. The field is public. VehicleCameraPermissionListener passes adapter.resultCode to DeviceActivityIntents.openCamera and mentions it in its KDoc, so both of those need the new name. Other uses across the project probably need checking too. A test should pin down that the code passed to openCamera and the code matched in onActivityResult are the same value, so the picture still reaches the branch that handles the picture Uri.